When a user opens an image from a web page in the lab's cover editor, the editor downloads that image without the page's cookies, although it is meant to send them. Images behind a login or session (a blog photo that needs the NID cookie, for example) then fail to load or come back as the wrong content, and the user cannot use them as a cover. The download should carry the cookies that the cookie manager holds for the originating page URL. A test against a local server should confirm that the Cookie header arrives.

In NaverLabCoverEditActivity, the code that builds request headers for a network image reads the page URL. If the URL is non-empty, it asks CookieManager for that page's cookie. It then builds a header map with a "Cookie" entry and returns it, but only when TextUtils.isEmpty(cookie) is true. The condition is inverted. A real cookie never reaches the map, and when no cookie exists the code puts an empty or null value into a "Cookie" header. I read this as a dropped negation, not intended behaviour, so the fix is to return the headers only when the cookie is non-empty. The rest of the method stays as it is. Code past the branch, probably returning no headers, handles the empty case.

I am not restructuring anything, for example moving cookie lookup into the image loader. The header-building path already exists, and flipping the condition restores what it clearly means to do. When the page URL is missing or no cookie is stored, no Cookie header should be sent at all, and that also avoids sending a blank one.

For the test, I extend CoverServerTest, which already runs under StubServerApplication. I start a small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It records the request's Cookie header and answers with a real PNG, whose bytes I fetch first from the stub server's /image path. That way, any decoding after the download gets valid data. I store "NID=page" in com.nhn.webkit.CookieManager for a page URL. Then I launch the activity with extra_network_image pointing at the local server and extra_network_image_page_url set to the page. The image is probably written through external storage, so I set ShadowEnvironment to MEDIA_MOUNTED first; if that path doesn't touch storage, the setting does nothing.

The recorder wraps the header in String.valueOf. A request without the header therefore records the string "null" rather than leaving the slot null. So StubServerApplication.idleUntil can wait until any request has arrived, and the assertion that the value equals "NID=page" then fails clearly on the old code. Stopping the server in a finally block keeps the port from leaking into other tests.